The login screen's agreement checkbox reads as plain text. The words "User Agreement" and "Privacy Policy" inside it can't be tapped, so people are asked to agree to documents they have no way to open from the screen. Those two phrases should work as links. Each should open its document in an in-app page titled with the document's name. When a page address is configured for the document, that page should load with the device language passed along. When no address is set, the copy bundled with the app should be shown.

Today the login activity wires the main and extra agree checkboxes with `CheckboxSyncListener`. It also wires the login-mode toggle, the privacy center and the login button, which refuses to proceed until `checkAgreement` passes. The main checkbox shows the `xn_agree_text` string as-is, with no spans on it, so nothing inside that string responds to a tap. I want a helper, run during setup next to the other listeners. It builds a `SpannableString` from `xn_agree_text`, finds the `xn_user_agreement` and `xn_privacy_policy` substrings by `indexOf`, and puts a clickable span over each. Then it sets that text on `mainAgreeCheckBox` with `LinkMovementMethod`, so taps on the spans are dispatched.

I use a small `ClickableSpan` subclass that takes a callback instead of anonymous spans. That keeps the navigation decision (configured address or bundled asset) in the callbacks and the presenter, outside the activity. It also lets a test pull the span back out by type and call `onClick`. Locating the phrases by their resource strings, not by hard-coded offsets, keeps this working across translations. If a localized `xn_agree_text` doesn't contain the phrase, the span is just skipped, not placed wrongly. Only the first occurrence gets linked. Setting a movement method on a checkbox may affect how taps outside the links toggle it, so that probably deserves a check on a device.

Supporting pieces also have to change. `AnalyticsUtil` needs the two document addresses, empty by default. `UrlBuilder` needs to append a `lang` parameter. `LoginPresenter` needs a way to show a bundled `Policy`/`usage` asset. There needs to be a simple web view activity that takes a title and a URL. A Robolectric test should tap each span and check the started page: title, loaded URL (bundled asset when unset, `?lang=` appended when set), and that the asset content exists.